Our view-binding code is full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). They are redundant now that findViewById is generic, and the IDE and lint flag them as noise. We want these redundant casts gone across the fragments and activities, so the code is cleaner and the warnings stop, with no change in behaviour.

In BarcodeDetailFragment the RecyclerView lookup and the four lookups in BarcodeViewHolder each cast the result of findViewById to the field's type. With the SDK's generic signature, findViewById returns a type parameter bounded by View and inferred from the assignment target. The cast therefore adds nothing, and the runtime check behaves the same when it happens at the inferred assignment. I'm removing the casts in place rather than adding a helper or moving to view binding. That would be a much bigger change than cleaning up warnings needs.

Inference only works when there is a typed target. Every case here assigns to a declared field or local, so dropping the cast compiles. A call used inline, such as a setVisibility chain, already has no cast and stays as it is. The same cleanup goes into ScanHistoryFragment, ScanFragment, BarcodeDetailActivity and FilterHistoryActivity so the style is consistent. There is no new behaviour to test. A successful build and the existing screens inflating as before are enough.